The view-binding classes look up views through a helper (ViewFinder, imported from both binding and bindutil) and id constants (R.ViewIds) that don't line up with the Butter Knife runtime and standard R.id resources. ExitRecommendDialogB's binding should resolve its cover image the standard way so it compiles and binds consistently with the other bindings.

Right now the ExitRecommendDialogB_ViewBinding constructor calls ViewFinder.findRequiredViewAsType with R.ViewIds.cover1, then throws null. The class already implements butterknife.Unbinder, so the lookup should use the matching runtime helper, butterknife.internal.Utils, and the ordinary R.id.cover1 resource id. The other bindings use a ViewFinder imported from either binding or bindutil. In those, the findRequiredView calls take the description before the id. Utils.findRequiredView takes the id first, so they need reordering. That doesn't come up here, because this file only calls findRequiredViewAsType, and its argument order (view, id, description, class) stays the same.

I'm only swapping the import and the id reference. The trailing throw null stays as it is, because changing the constructor's behaviour is out of scope. I'm also leaving the unused local cover1 alone. The sibling dialog, activity and binding classes get the same rewrite in the same pass. Any remaining references to ViewFinder or R.ViewIds across the project still need a look. A test should check that the class compiles against Utils and R.id, and that the cover1 lookup is passed R.id.cover1 with the "field 'cover1'" description.